The SDK bridge reports three outcomes wrongly. When the platform's init fails, the game is still told init succeeded, because only the statistic SDK's result counts. Switching accounts delivers its result to whatever callback the last login call passed in, not to the callback given to switchAccount. A login reply that lacks a token or openid is still reported as a successful login, with those fields empty. Each call should report the real outcome to its own caller, so the game can react to failures instead of carrying on with a broken session.

Today the platform init callback ignores the CallBackResult it receives. It always starts statistic init, and on statistic success it sets status 1 with "初始化成功". I want to keep statistic init running on every callback, so initFlag and the onResume/onStop time tracking behave as before. The reported head, though, should follow the platform result: status 1 and the success text when it succeeded, and -1 with the platform's own message when it did not. To do that I need the result to be final so the inner InitListener can read it. CallBackResult also needs read accessors for its success flag and message, which go on that class. I am not folding platform failure into skipping statistic init, because that would change when initFlag gets set, and this task is not about that.

For switchAccount, the cause is that loginCallBack is static and sHandler case 3 reads it. Only login assigns it, so switch results reach the last login's callback. The smallest fix is for switchAccount to assign its own callBack to that field right after reading extInfo, before it parses it. Doing it before the parse also covers the path where parsing extInfo throws. Routing a separate switch callback through the handler would mean touching case 3 for no real gain.

In the login token parse, a JSONException is only printed, and the head keeps whatever success status it had. I set status -1 and the error message "未获取到用户授权Token" in the catch. That probably matches the existing failed-token path, though the message text there still needs a check. The body still gets the user id afterwards, which is harmless. Tests should pin down three things: a failing platform init yields status -1 with the platform's message, a switchAccount result reaches the switch callback, and a reply missing data, token or openid yields status -1.